The row-binding code in AddZxgAdapter's getView is hard to follow. Its locals have meaningless names (s, i, obj1, queryparams). One Object variable holds the row's Choice and is later reused to hold a boxed Integer id, so it has to be cast again at every use. Anyone maintaining the add-to-watchlist list has to untangle this before changing how a row shows its code, name and checkbox. I want the binding to read clearly, with each value under a descriptive, properly typed name. Every row should still look and behave exactly as it does now.

Right now, for each LinearLayout row with an item, getView gets the HashMap for that position and pulls the Choice out under "zxg_goods". It stores that Choice in an Object named obj1 and copies its name and id into s and i. It builds a StockQuote with code i and a QuoteCell of type -2 to get the code text. It fills the zxg_code and zxg_name TextViews and sets the addzxg_radio checkbox from the Choice's selected flag, recording the result in checked[position]. It attaches an AddZxgCheckListener. Last, it reassigns obj1 to Integer.valueOf(i) and passes that, cast back to Integer, to AddZxgItemClickListener along with s.

The trouble is readability. obj1 is declared as Object, so each read needs a cast to Choice. Reusing the same slot for the boxed id means the type of obj1 changes partway through the method. "queryparams" also suggests a query, when the object is really the cell that holds the code column's text.

I will rename the variables to match what they hold: name, id, a Choice-typed choice, and codeCell. With choice typed properly, the casts disappear. Instead of reusing a variable, I will box the id right where the click listener is built. I could have gone further and changed the structure, for example reordering the null check on checkbox, which currently comes after checkbox.isChecked() has already been called. That would change behaviour, though, so I am leaving it alone and keeping this a pure rename. The -2 type, the color and text-size settings, and the handling of positions past the end all stay the same.

No other file needs to change, because the constructor arguments keep the same types: a Choice and position for the check listener, and an Integer, String and layout for the click listener. A test should check that a bound row still shows the same code text and name, that the checkbox reflects selected and updates checked[position], and that tapping the row passes the same id and name as before.